The answer screen, like the other activities, still calls the old toast helper and the old current-user getter on the application object. The shared utilities now go by new names: the toast helper is showToast and the user getter is getCurrentUser. Callers that use the old names will not compile. This screen should show the same messages as before: empty answer, over-length answer, publish success or server error, and missing permissions. It should also send the logged-in user's SSO exactly as it does today.

Today the answer screen reports every message through ToastUtils.show. That covers the empty-answer check, the 1000-character limit on the trimmed content, the success and error messages after upload, and the permission-denied message in the request code 112 branch. It reads the SSO token via TouristsApplication.getInstance().getUser().getSso(). The project is moving to ToastUtils.showToast and getCurrentUser(). The ask-question and bind-phone screens and the new video-post screen already use those names, so this file has to follow or it probably stops building.

The fix is a straight rename at each call site. The messages, arguments and control flow stay the same. The alternative would be to keep the old names as aliases in ToastUtils and the application class. That would leave two spellings of the same thing across the codebase, so I'd rather update the callers.

One thing I notice but leave alone is that getCurrentUser() is dereferenced without a null check. The new video screen checks for a null user first and prompts "请登录", but this screen, like the ask screen, assumes a logged-in user, and that assumption is the same as before. Other activities that still call the old names need the same treatment, and I should search the project for any leftover show( or getUser() calls. A test should pin down that an empty answer and an answer longer than 1000 characters each produce their toast and send no upload. It should also check that a successful response sets RESULT_OK and finishes, and that a denied permission produces the permission toast and does not open the picker.